The screen helper's method names hide what they do. "applyWindowFlags" really wakes the screen, and "restoreWindowFlags" releases that wake. The names also sit confusingly next to the getWindow().addFlags calls that callers make themselves. The method names should say what they do, so the call screens and their cleanup paths are easy to follow.

In Hang_Ac.onCreate, ScreenUtil.applyWindowFlags(this) runs first. Then the activity adds FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window itself. onDestroy calls ScreenUtil.restoreWindowFlags(). CallDialog's comment already says the call "wakes the screen", which suggests the helper wakes the device rather than setting window flags. Calling it applyWindowFlags invites someone to delete the explicit addFlags calls as duplicates. I am renaming the pair to wakeUp and release. The calls stay where they are and behavior does not change. I am not folding the addFlags calls into the helper, because that would change behavior.

Every caller has to move together: Hang_Ac, CallDialog and CallingAc, plus any others the project search turns up. The Javadoc on Hang_Ac.onDestroy and the comments in the other two need the new names too. The ScreenUtil definition itself is renamed elsewhere. Because this is a pure rename, a compile plus a search for the old names is the real check. A test could only confirm that every wakeUp call is still balanced by a release in the matching teardown.